The filter model has misspelled public method names, addBuilingType and isEmtyDistricts. They are awkward to find through autocomplete and invite more typos in calling code. Inside the method that turns a filter into request parameters, the map being built is named as if it were a string, which makes that method harder to read. I'd like these names corrected so the class reads cleanly and call sites use properly spelled methods. The cleanup must not change behaviour: the parameters sent to the server and the handling of building types and districts stay exactly as they are.

The Filter class has three naming problems. addBuilingType adds a building type to the buildingType list and skips values already present. isEmtyDistricts reports whether the districts list is empty. Both names are misspelled. In toMap, the HashMap that collects the request parameters is called str, which suggests a string rather than a map of keys to values. None of this is a functional bug. It is friction for anyone reading or calling the class, and it is what I want to remove.

My plan is a pure rename: addBuilingType becomes addBuildingType, isEmtyDistricts becomes isEmptyDistricts, and the local str in toMap becomes params. Every put into that map keeps the same key, the same value and the same conditions. That means the price pair chosen by searchItemTyp, building_type only when bType is non-zero, the indexed regions, districts, street and beds keys, propose[0] only when proposeInt is non-zero, and land_surface only when propertyType is greater than 2.

I considered keeping the old method names as deprecated delegates to the new ones, so any callers I miss would still compile. The call sites are all inside this project, so I would rather fix them all at once than leave two spellings of the same method behind. I am also deliberately not touching the other odd spellings in the class: the field names newConstraction and searchItemTyp, and the parameter keys preffered_floor and preffered_amount_floor. The keys are strings the server receives, so changing them would change the requests, not just the code. Renaming the fields could be its own cleanup later, but I want this change to have no behavioural effect at all.

Since the change is so small, there are few edge cases. The main one is that addBuildingType keeps exactly the same body: it checks contains before add, so adding a value twice still leaves only one copy. It still expects buildingType to be non-null. The toMap comment already says regions, districts, streets and beds must be non-null, and the rename leaves that requirement as it is. The local name is only visible inside toMap, so renaming it cannot affect anything outside the method.

Other code has to follow the new names. FiltersActivity calls addBuilingType right after setBuildingType gives it a fresh ArrayList, and that call has to become addBuildingType. I still need to search the project for isEmtyDistricts callers and update any I find. The compiler will flag whatever I miss, because the old names will no longer exist. If anything uses reflection or string lookups for these methods, the compiler would not catch it, so a plain text search is worth doing as well.

A test should confirm that behaviour is unchanged. For a filter with known fields, toMap should return the same keys and values as before. Cases worth pinning down are the price keys for each searchItemTyp value, building_type being present only when bType is not zero, indexed keys like regions[0] and regions[1], beds values staying Integers while the other list values are strings, and land_surface appearing only when propertyType is above 2. Another test should call addBuildingType twice with the same value and check that the list holds it once. A last one should check that isEmptyDistricts is true for an empty districts list and false after a district is added.